On the send-message (mass message) screen, refreshing the contact list rebuilds the chat blacklist cache only from the patients left after blacklisted ones (group 5) are dropped. As a result, the patients who are actually on the blacklist are probably never recorded in the cache, and chat may not treat them as blocked. The cache should reflect every fetched patient, including blacklisted ones, while the screen's recipient list still leaves blacklisted patients out.

Today `refresh()` parses the response into `datalist` and removes every entry whose `getGroupId()` is 5, using `i--` so the element that shifts into slot i is checked again. Only after that does `setData()` run. When the list is non-empty, it calls `CacheService.removeAllBlackUser()`, and then inside its letter loop it calls `CacheService.isBlackList(groupId, id)` on each remaining patient. That call is probably what records a user in the chat blacklist. Because the group-5 patients are already gone by then, the cache gets cleared and then rebuilt without the very patients it exists to hold.

I want the cache work to happen before filtering and in `refresh()` itself. The cache should be cleared once when the fetched list is non-empty, then every patient should go through `isBlackList`. I'll use its return value as the removal test in place of the hard-coded `== 5`. That way each patient is checked once, and the list and the cache share one definition of "blacklisted". This only works if `isBlackList` really returns true for blacklist members, so I still need to look at it. `setData()` then keeps only its side-bar visibility and letter handling.

There are edge cases. On an empty response the cache is left untouched, which matches the old behaviour. The `i--` loop has to stay so that consecutive blacklisted entries are all removed. A test should feed a list with mixed groups, including adjacent group-5 entries. It should then check that the cache reports those patients as blacklisted and that the screen's list excludes them. The changes to the patients tab and the contact info screen probably rely on this same cache, so they are worth checking alongside this one.